The Dagger factory that supplies the DeviceIdProvider calls a module method named createDevice and exposes a static helper named provideDevice. Neither name says what is being built. I want names that match the provided type, so the wiring reads clearly and matches the other factories.

Today DeviceIdProviderFactory holds a DeviceModule instance and a Context provider. Its get() asks for the context again each time and passes it to the static provideDevice. That helper calls module.createDevice(context) and rejects a null result with the usual "Cannot return null from a non-@Nullable @Provides method" message. The comment on the module field also mentions createDevice. The word "Device" is vague, because what comes back is a DeviceIdProvider, a new DeviceIdStore on every call. Similar vague names run through the graph, such as providePreferences for Moshi and metricsProvider for the ViewModel map.

I am renaming rather than restructuring. The module method becomes createDeviceIdProvider, the static helper becomes provideDeviceIdProvider, and the field comment is updated to match. The DeviceModule method and this factory must change together, or the build breaks. Other callers of provideDevice or createDevice probably need a search. Behaviour does not change: the same null check runs and a new store is built on each get(). A test should confirm that get() still returns a non-null DeviceIdProvider and a distinct instance on each call.